When the Verifier runs without a console and prompts for several missing parameters, such as the JDBC driver and then the password, later prompts fail or lose input the user already typed. Pressing Enter to accept a default also does not work. Each prompt should read its own line in turn, and an empty line should give the default.

Today, when there is no console, readInput builds a new Scanner over System.in on every call and reads with scanner.next(). A Scanner reads ahead into its own buffer. So the first prompt can consume bytes meant for later prompts, and when that Scanner is dropped the bytes go with it. The next prompt's fresh Scanner then finds nothing left. next() also skips blank input and returns only one whitespace-delimited token. An empty entry therefore never reaches the defaultValue fallback, and a value containing spaces gets cut off.

I'll keep one lazily created static Scanner that every prompt shares, and read with nextLine(). The existing trim and empty check then map a blank line to defaultValue. The console path stays as it is. XMLExporter has the same prompt pattern, so it gets the same fix. A test should redirect System.in to "org.h2.Driver\n\n" with the driver and password missing. Verifier.main should then pick up the driver on the first prompt and take the password default on the blank line. I still need to check how the shared static scanner behaves when tests swap System.in between runs.